When the app finishes loading and the user lands on the main screen, the front (full-screen) ad that the server sends is never shown, even when the server says it is switched on. Users who have not chosen "don't show again today" should see it on top of the main screen right after login or auto-login. The loading step also does not fetch the friend-referral reward table (how many friends earn how many points), so settings screens have nothing current to show. Both should be in place by the time the main screen opens.

Right now the loading activity runs its background tasks, fetches user data and the front ad through `dtm.requestData("advertisement/getFrontAd")`, then in `onPostExecute` starts `MainActivity` and calls `finish()`. Nothing after that ever opens `FrontAdActivity`. So `FrontAdInfo.frontAdIsOn` gets set but is never acted on. There are two success paths that go to the main screen, one in the user-id lookup task and one in the login data task, and both need the same behaviour.

I'll add a small helper that checks `FrontAdInfo.frontAdIsOn` and the "day" value in default SharedPreferences. It opens `FrontAdActivity` only if that stored value differs from today's `Calendar.DAY_OF_WEEK`. I'll call it right after `startActivity(GotoMainActivity)` and before `finish()` in both places, so the ad stacks above main. Starting it from inside `MainActivity` would also work, but then every re-entry to main would need guarding. Keeping it in the loading flow ties it to a fresh launch. The day check uses day-of-week only, so a choice made exactly a week earlier would wrongly suppress the ad. That is probably acceptable, but it needs a look against whatever `FrontAdActivity` writes under "day", which must be the same key and the same unit. A missing key defaults to -1 and never matches, so the ad shows.

In the login data task, after the friend-count request, I'll also request `user/getRecommtoPointInfor`. On a non-SUCCESS msg it publishes that msg and returns -1, as the other requests do. Otherwise it clears `SettingInfo.numberOfFriend` and `SettingInfo.moneyOfReward` and fills them pairwise from each row's "peoplenum" and "point". Clearing first avoids duplicates if loading runs again. `SettingInfo` probably needs these list fields declared if they don't exist yet.

The launcher test harness walks activities after login. It should now follow every activity launched from loading in sequence, including the ad, and screenshot each. When an activity has a tabhost it opens the tab too. If nothing follows, it shows loading. A test should confirm the ad appears when it is on and the stored day differs, and stays hidden when the day matches.